The object-record loader in GameScene's map reading code uses vague local names. The buffer for the record count is called spriteCountBuffer, yet the value it fills is objectCount. The per-record buffers are sbyte and sshort, which say nothing about what they hold. Anyone reading the packed-record format has to work out from context which buffer carries the type and which carries the coordinates. The names should describe their contents, and behaviour should not change.

Right now the loader reads one byte into spriteCountBuffer and uses it as objectCount. For each object it reads an 8-bit value into sbyte and two 12-bit values into sshort through FontUtil.readBits. It then stores the first value minus one, followed by the two coordinates, in params, and hands that array to gameWorld.loadObjects. The comment already says each record is a type plus two coordinates, so the clearest fix is to rename the buffers to match: objectCountBuffer, typeBuffer and coordBuffer. I'm keeping the packed-read structure and the single reusable buffers rather than reading straight into locals, because readBits fills arrays.

This is purely a local rename. The null check on resIn, the minus-one adjustment on the type and the loadObjects arguments all stay exactly as they are. In the same pass I'm renaming KeyInput's mask to directionMask for the same readability reason. Since that is a public field, other code that reads or writes it still needs a look. The main thing a test should pin down is that a known map still loads with the same object types and positions.